The helper in SurveyRules that checks whether the current user owns a survey is misspelled as isCurruentUserSurveyOwner. Its sibling is spelled isCurrentUserSurveyDeputyCustodian, so the typo stands out, is easy to mistype, and makes searching for ownership checks unreliable. Please correct the spelling everywhere it is used, with no change in behavior.

SurveyRules.isCurruentUserSurveyOwner is a public static method that returns false for a null survey and otherwise decides whether the caller owns it. In RenbebexFacadeAccessRestrictions it is called in two places. One is updateClearing, where only the owner may proceed and anyone else gets a RenbebexAccessRulesViolationException. The other is the survey access chain, where owner, FREE availability, admins and deputies are checked in order. ShoppingCartRules uses it alongside isCurrentUserSurveyDeputyCustodian. I could add a correctly spelled method and leave the old one as a deprecated delegate. But this is probably internal code with a small, known set of callers, so a straight rename is cleaner than carrying a duplicate.

The rename has to reach the declaration and every call site at the same time, or the build breaks. I will rename the declaration in SurveyRules and the calls here and in ShoppingCartRules. I still need to search the whole project, including tests and any reflective or string-based references, for the old spelling. Because the rename changes no behavior, the existing access-rule tests should pass unchanged, and a successful compile is the main proof. A useful extra test asserts that the owner is allowed and a non-owner is refused in updateClearing.